On the ride-share home screen, infinite scroll in both the passenger and driver lists is unreliable. A fast fling that skips past the position five items before the end never loads the next page. After a refresh, the bookmark from the earlier list can stop the next page from loading. When page one comes back empty, the total-count label keeps showing the old number. Opening the full list with a start or end place that has spaces, Chinese characters or & breaks the query string. Paging should fire once per page however fast the user scrolls, counts should reset on empty results, and place names should reach the list page intact.

Today each list's scroll listener compares lastVisibleItem against a bookmark, passengerLastPosition or driverLastPosition. It calls loadMore only when lastVisibleItem is exactly getItemCount() - 5, and only then stores the bookmark. Scroll callbacks do not report every position. A quick fling can jump from 12 straight to 18 in a 20-item list. The equality then never holds, so the list stalls until the user scrolls back across exactly position 15. The bookmark also holds a visible position, which conflates "where the user is" with "which page we already asked for".

I want the bookmark to record the trigger position itself, getItemCount() - 5. loadMore should fire once lastVisibleItem is at or beyond that position, and only if the bookmark differs. This gives one request per item count whatever the scroll speed. When the next page arrives the item count grows, the trigger moves, and paging re-arms. I could have kept the equality check and debounced with a loading flag instead. That would not fix the skipped-position case, and keying on item count already gives the dedup I need. Both listeners share this rule, so I change them together and update the field comment.

Refresh needs a reset. If a refreshed list comes back with the same item count as before, the old bookmark equals the new trigger and loadMore is suppressed for good. In the refresh path, next to setNoMoreData(false), I set the bookmark for whichever adapter is refreshing to -1. A short list can make getItemCount() - 5 zero or negative. A -1 sentinel still collides with a four-item list, whose trigger is exactly -1, so that case needs a look. A small list probably should not page anyway, and the early returns above the check may already cover it.

When page one comes back empty, the adapter is cleared but the count label keeps the previous total. In that branch I zero totalCount and write 0 through countFormat when countText exists. For the "see all" URL, startPlace and endPlace go raw into list.html's query. Wrapping each in Uri.encode keeps spaces, non-ASCII text and &, = or # from corrupting the parameters, and that needs the android.net.Uri import. The type and cartype values are numeric and stay as they are.

A test should check three scroll cases. Jumping from below the trigger to past it calls loadMore exactly once. Further scroll events at the same item count do not call it again. After the adapter grows by a page, crossing the new trigger calls it once more. It should also check that a refresh returning the same count can page again. An empty first page should show 0 in the count label. A place name containing a space and & should arrive at list.html percent-encoded.